The recorder misbehaves in several ways. Registering or removing record event listeners (onStartRecord, offStopRecord and the like) is treated as an unknown command and raises an error. Commands get no success or failure reply through the callback. Recording keeps running after the user leaves the page. After a recorder error the controller is stuck in its old state. Stopping while paused can crash on older Android. Resumed recordings come out corrupted. Recording should keep working from page to page and the mini-app should get reliable replies.

Today the command dispatch in RecordController handles the known record commands. Anything else falls to the else branch, which calls notifyError("this command is error") and nothing more. So the listener registration commands are rejected even though the page keeps its own listeners and the events reach it anyway. Those commands should be accepted as no-ops. After the when, every handled command should answer the callback with "$command:ok", and the else branch should answer "$command:fail" and return early so it never also reports ok. I need to check whether any existing branch already answers the callback itself, so it isn't answered twice.

The recorder has lifecycle gaps. The error listener releases the MediaRecorder but leaves recorder set and currentStatus unchanged, so a later stop or start acts on a released object. Clearing recorder and going back to STATUS_READY fixes that. releaseRecorder always calls stop(). On the legacy path below API 24, pausing already stops the recorder, so calling stop() again in STATUS_PAUSE would throw. I skip stop() only in that case. For leaving the page I add onRouteChanged, which delegates to the existing stopOnPageLeave. The route-change handling elsewhere still has to call it.

The fragment merge copies the first fragment whole and drops the first 6 bytes of every later one. The output is ADTS, where each frame carries its own header, so cutting those bytes breaks the first frame of each resumed fragment. Fragments should be appended whole.

Tests should check the following. An unknown command gets a fail reply and no ok. onStartRecord gets ok. Pause then stop below API 24 does not throw. After a recorder error, a new start works. The merged file length equals the sum of the fragment lengths.